When a task's package name is "sina" or "qq" and the user is already bound, the share screen starts `ShareTask2` through a needless cast of `loadTask`. The cast is noise and hides that both share tasks run the same way. The code should read cleanly with unchanged behaviour.

In both the "sina" and "qq" branches, the unbound path calls `loadTask.execute(...)` directly with the platform name. The bound path assigns a new `ShareTask2` to `loadTask` and then casts it back to `ShareTask2` just to call `execute` with the task id. Since the unbound path already calls `execute` on `loadTask` with a string, the field's declared type probably already exposes a string-accepting `execute`. So the cast adds nothing and can go. I still need to confirm that `loadTask`'s declaration and `ShareTask2`'s generic parameters agree, so the compiler binds the same method without an unchecked warning.

I'm not refactoring the branches into a shared helper. The two platforms differ only in which user field they check and which string they pass, but merging them is a bigger change than this cleanup needs. Runtime behaviour stays identical: the same object runs with the same argument. A test only needs to check that a bound user still launches `ShareTask2` with `task.getId()` as a string, and that an unsupported package still shows the "不支持的分享类型" toast.